The small-groups screen no longer builds against the shared UI components: the error toast has become a general-purpose toast, and the draggable options dialog's slot now has a different parameter name. The screen must compile again and look and behave exactly as before.

Today the screen imports the dedicated error toast and passes its dialog bodies to DraggableOptionsDialog through a `content` argument. Once the components are reworked, both stop resolving. I'll import `components.Toast` under the alias `ErrorToast`, so every existing call site in this file keeps its current name. Renaming each use to `Toast` would work too, but it causes more churn for no change in behaviour. One thing I still need to check is that the new toast accepts the same arguments the existing calls pass. If it doesn't, the alias only hides the problem until compile time.

There are two DraggableOptionsDialog uses in ScreenBody, and both switch to `options`. One wraps OptionsDialogContent. The other is the delete-error dialog, which has only a title and an empty slot, so it passes an empty lambda. The state class is also getting an `isSaving()` helper for the manage-mode reload, but this file doesn't need it yet. A test should confirm that the options dialog still shows its rows, that the error dialog shows its title with no options, and that the toast still appears when something fails.